The ASN.1 public-key container is currently referenced as `SubjectPublicKeyInfo2` across the codebase, even though it is the standard SubjectPublicKeyInfo structure. The number suffix hides what the type is and makes the key-apply messages, RSA and EC key handling, and CRMF controls harder to read. All of these should refer to it as `SubjectPublicKeyInfo`, with no change in behaviour.

`UserInfo2` declares `userPubKey` as a `SubjectPublicKeyInfo2`, constructs it with the component name "userPubKey", adds it as a sequence component in the same position, and returns it from `getUserPubKey`. The type is only a name. The field, the component name, the order of `addComponent` calls and the getter all stay as they are, so the encoding should not change. The one visible edit here is the public return type of `getUserPubKey`, and callers in other files have to follow it.

I'm renaming the type rather than adding an alias or a subclass. An alias would leave both names in use, and the goal is for everything to read `SubjectPublicKeyInfo`. That means every user of the old name moves in the same pass. This includes `RetrieveKeyRequest`, `ApplyKeyRespond`, `SignedContent`, the CRMF `Controls` and `RegControl` (including its doc comment), `RSAKeyFactory`, `RSAPublicKeyImpl2`, `EciesCipher` and `EcKeyDecoder`, whose public `toPublicKey` parameter type also changes. The type in the `asn1` package needs renaming too. A full compile shows any missed reference. A test should round-trip a `UserInfo2` encode and decode and check that the bytes are unchanged.